The accounts screen in settings lists each linked account as "service: screen name". If an account has no screen name, the entry reads "twitter: null" or something similar. The list should show just "service: " with nothing after it in that case, so users never see "null".

For TYPE_ACCOUNTS, GenericFragmentActivity builds its rows by concatenating it.service, a colon and it.profile.screenname. In Kotlin, adding a nullable String to a String calls toString on it, so a missing screen name becomes the literal text "null" and nothing fails. The cause is probably that screenname is nullable on the profile model and isn't always filled in for linked accounts. That still needs a look.

The fix belongs in the display code, and orEmpty() on screenname is enough. I could fall back to another field or drop the row, but either one guesses at intent. Keeping the service name still tells the user the account is linked. If profile itself can be null, this change doesn't cover that, so its type needs checking. A test should link an account that has no screen name, open TYPE_ACCOUNTS, and assert the row reads "service: " and contains no "null".